The date picker dialog works out UTC-midnight epoch milliseconds in three places with the same long conversion chain. That makes the date-bound logic hard to scan. The conversion should read more simply while the selectable dates and the initial date stay exactly the same.

Today `DatePickerDialog` builds its bounds from `LocalDate.now()` shifted by `maxYearsAgo` or by a day for `futureOnly`. It turns each into an instant with `atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli()`. The `pastOnly` check repeats that chain and compares `utcTimeMillis <= ` today's UTC midnight. The repetition is noise around the part that matters, which is which date is picked and how it is compared. I plan to express the step as a short `toMillis()` call on the `ZonedDateTime`. I keep it a generic conversion rather than a helper fixed to "UTC midnight of a LocalDate", so other call sites can probably reuse it. The plain `Instant.now().toEpochMilli()` branch stays as it is, because it is already an `Instant` and not a zoned value.

The conversion has to equal `toInstant().toEpochMilli()` exactly. Otherwise the `<=` bound would shift and today could become unselectable under `pastOnly`, which the comment there relies on. A test should check that the helper matches the old chain for a few dates. It should also check that the `maxYearsAgo`, `futureOnly` and `pastOnly` bounds come out the same as before.